In DrawScope, `getCenter()` actually returns the full draw size, while `getCenterOffset()` returns the real center. Callers such as the press/hover overlay read as if they draw to the midpoint. The accessors should be named for what they return, with every drawing behaving exactly as before.

`PressOverlayNode` draws a black overlay with `drawSolidRectWithDefaults`: alpha 0.3 when pressed, 0.1 when hovered or focused, and nothing otherwise. It passes `drawScope.getCenter()` as the rect size. In flags 122 the 2 bit is set and the 4 bit is clear, so the offset defaults to 0 and the passed size is used as given. `getCenter()` returns `getDrawContext().getSize()`, so the overlay already covers the whole area. Only the name misleads. I could leave the names alone and lean on the doc comment, but the gradient, chart and image layout code all call `getCenter()` as a size, so I am renaming the accessors.

`getCenter()` becomes `getSize()`, and `getCenterOffset()` takes the name `getCenter()`. This is risky: any call site I miss still compiles but silently gets half the size. So every caller has to move in the same pass, including the default helpers in DrawScope, this node, and the other drawing code. A test should check that the pressed and hovered overlays fill the full bounds from offset 0 with the expected alphas, and that nothing is drawn when the node is idle.